The helper in androidx.room.util that App.onCreate uses to set a flag on the options passed to SpiderLoader.build has an unclear numbered name, RoomUtilFlags3. It should get a descriptive name so that the startup wiring is readable and easier to maintain, with startup behaving exactly as it does now.

App.onCreate sets App.instance first. Then it builds the startup configuration by nesting calls: OptionsHelper.newOptions() goes into RoomUtilFlags3.withFlag(..., true), that result goes to SpiderLoader.build, and the layers are wrapped by LoadCallbackHelper.withFlag and AztecDetectorHelper.withFlag before SphericalUtil.init receives it along with DisplayHelper.defaultConfig(). The helper is being renamed to CustomFragmentFlag. The other files in this cleanup rename Type2 to Type and update Callable.getReturnType to match, so the work is about names, not logic. I change only the import and the one call site here. The arguments, the true flag values and the nesting order all stay the same.

I am choosing a rename instead of inlining the helper or adding a wrapper. A rename keeps the call chain unchanged and avoids leaving an old alias behind. Any other references to RoomUtilFlags3 elsewhere in the project still need a look, because they must move to the new name too. Since nothing should behave differently, a smoke test is probably enough: it should confirm that App starts up and that SphericalUtil.init gets the same configuration as before.